The search results screen misbehaves in several ways. Keywords containing characters such as "&", "#" or "+" produce broken search requests. Whether the zip, DMA, keyword and category filters are applied can be wrong, because the checks for empty values are unreliable. After paging, reopening the screen loads a different page than the saved one. A single malformed ad in the response cuts off every ad after it, and a failed request just shows an empty list with no explanation. The screen should send correct requests, open on the saved page, list every parseable ad, and tell the user when retrieval fails.

Right now `buildSearchParameters` decides which filters to send by comparing `Zipcode`, `SearchRadius`, `Dmaid`, `Keywords` and `Catid` to "" with `!=`. That compares references, not contents. A value read from preferences or built at runtime can be empty and still not be the same object as the literal. Then an empty keyword or category gets appended, or the zip branch is taken with an empty zip. I'll switch every one of these checks to `equals("")`. I also need to look at where these fields are initialised. If any of them can be null, `equals` on it would throw where the old comparison didn't, so I want to confirm they start as "".

Keyword handling only trims and turns spaces into "+". Anything else goes into the query string raw. An "&" starts a new parameter, a "#" cuts off the rest of the URL, and a literal "+" is read as a space. Running the trimmed keywords through `URLEncoder.encode` covers the spaces the same way and escapes "&", "#", "+" and the like too. I'll keep the trim before encoding so trailing spaces don't become trailing "+". The single-argument overload uses the platform default charset. I'm accepting that here, but it's worth remembering if non-ASCII keywords behave oddly.

The page mismatch comes from the order of reads. `onCreate` takes `Keywords` from preferences but never `Page`. So the pull it starts uses the page from the application class, while `onResume` reads the saved "Page" afterwards and uses it only on the next paging action. Reading "Page" in `onCreate` right next to the keywords makes the first pull agree with what `onResume` will load. I'll adjust the comments in both places to say so.

In `ProcessAdSearchResponse`, one try wraps the whole for loop. Any exception ends parsing and leaves only the ads added so far. That includes a missing field, or a `primaryAdId` shorter than four characters hitting `substring` while the photo path is built. I'll move the try inside the loop body so a failing ad is skipped and the loop goes on to the next index. `m_Ads.add(ad)` sits at the end of the try, so a skipped ad never reaches the list. That keeps `m_Ads` in step with what the adapter shows, which `onListItemClick` relies on. The comment about short ids needs to say the ad is left out rather than ending the loop.

`remoteAdPull` swallows every failure silently. I'll show a short "Could not retrieve ads." toast from the catch. The pull runs off the main thread, so the toast has to go through `runOnUiThread`, and it should use the application context. `returnAds` is still posted afterwards, so the progress dialog is still dismissed and whatever was parsed is still shown. Separately, `AdSearchRequest` never closes its connection. I'll call `httpconn.disconnect()` after the response is read and before returning. An exception thrown before that point skips the disconnect, which I'm leaving as it is for now.

Tests should check four things. Keywords like "cars & trucks" or "c++" must come out fully percent-encoded, with spaces as "+". Filters built from non-literal empty strings must be omitted, while non-empty ones are still sent. A saved "Page" must be used by the first request after `onCreate`. A response whose middle ad has a three-character id or lacks "text" must still yield all the other ads in order. A failing request should leave the dialog dismissed.